The account settings screen does not look or behave like the rest of the platform's settings. It shows plain text links, and the password change asks for the password type and then the change method in bare alert dialogs. The screen should follow the shared settings layout: a titled top bar with a back action, proper field rows for editing the name and changing the password, and an archive card. The two password-change steps should appear as sheets, one at a time. The screen's callers and its callbacks should stay exactly as they are.

Right now this file builds `AccountSettingsScreen` itself as a `Column`. It holds a `TopBar` with the settings title, the account's `TradingAccountRow` with empty callbacks, and, when `state.canChange` is true, three `TextLink`s for edit name, change password and archive. Beneath that, `state.modal` picks an `AlertDialog`. `SELECT_TYPE` lists every `PasswordType` as a `RadioRow` and has only a continue button. `SELECT_METHOD` lists every `PasswordChangeMethod` and has both continue and back. `null` draws nothing. The private `RadioRow` is the clickable row with a `RadioButton` and its text.

The trouble is that this screen is its own one-off layout. It skips the shared scaffold and sheet pieces the other settings screens use, so it looks different. It also cannot show things those pieces already handle, such as a busy indicator on the password field while a change starts.

I don't want to restyle the dialogs in place. I'll move `AccountSettingsScreen` into its own file with exactly the same signature and default `modifier`, so the route compiles untouched, and have it delegate to the shared settings composable. The body there draws the fields and the archive card while the account is not archived, and shows the password change's two sheets one at a time. This file then keeps only `RadioRow`. I'll make it internal and document it, so the sheets reuse the same option row instead of copying it. The `AlertDialog` and `TextButton` imports go. The other imports stay, since the rest of the file still uses them.

The risky part is the argument order when delegating. The shared composable takes the picked password type before the type's continue callback. That is the reverse of the screen's parameter order, so it is easy to cross `onSelectAccountType` and `onSelectTypeContinueClick`. The method-step callbacks (pick, back, continue) and archive must land in their own slots too. Each `() -> Unit` is wrapped as a click action, while the two selection callbacks pass through as they are. Dismissing a sheet must still reach `onModalDismiss`, and a `null` modal must show no sheet at all. I also need to check what the screen shows when the account can't be changed, because the old guard was `canChange`.

Outside this file, the top bar for this screen has to exist in the shared top-bar dispatcher. Its id for the account settings should draw a header titled "B2Core.Android.AccountSettings.Title" that wires the back action to the click handler and skips when the composer says so. I should still check whether the new sheets keep the old test tags, "PasswordType_$type", "ChangeMethod_$method", "ContinueButton" and "BackButton". UI tests probably depend on them.

A test should pin down four things. Tapping a `RadioRow` by its tag calls its `onClick`, and the selected row shows as selected. With `modal` set to `SELECT_TYPE`, only the type options appear, picking one reports that type, and continue fires the type-continue callback rather than the picker. With `SELECT_METHOD`, back and continue reach their own callbacks. With no modal, no sheet is shown, and the top bar's back calls `onBackClick`.